Tapping a card in the large dashboard stack on the home screen should open that card, just as tapping other dashboard cards does. Today the tap handler does not reach the home screen's dashboard-click handling, so stack cards can't be opened from it.

Branch 5 of SwitchFunction handles taps from DashboardStackLarge. When the stack's listener is null, it returns null. Otherwise it casts the listener to app.callbacks.DashboardCallback, reads its activity as a MainPlusActivity, and calls showDashboard with a nullable Dashboard. The listener the home screen installs is probably a callbacks.DocumentWriter that exposes its owner as target, so this cast would fail. I also want taps to go through MainPlusActivity.onDashboardClick, the screen's normal click path. I'll import DocumentWriter under the DashboardCallback alias so the branch keeps reading naturally, read target, and call onDashboardClick. I still need to check that DocumentWriter and onDashboardClick have those shapes.

Since onDashboardClick takes a non-null Dashboard, I'll cast p1 as Dashboard. A null card would then throw instead of passing through. DashboardStackLarge only invokes this with a card from the stack's items, so that should hold, but I'll confirm those items are Dashboard instances. The null-listener path stays as it is. A test should invoke SwitchFunction(stack, 5) with a DocumentWriter listener targeting a MainPlusActivity and assert that onDashboardClick receives the tapped card. It should also check that a null listener yields null.